Logging calls across the framework pass bare integers such as 4, 5 and 6 as the log priority. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should use Android's named log-level constants, with the logged output unchanged.

In SaveResultConsumer, a true result from the save logs "Document has been saved." through Logger.log with a priority of 5 under the "PSPDFKit.DocumentSave" tag, then calls onDocumentSaved. A false result goes to onDocumentSaveCancelled. The 5 is Android's WARN priority, but nothing at the call site says so. The same pattern runs through the other save consumers, the fragment, the renderer, the search and sharing code, and the generic observer helpers. I'm replacing the literal with android.util.Log.WARN and adding that import. Log.WARN equals 5, so the level passed to Logger is the same. This is a readability fix, not a behaviour change.

I could also have questioned whether a successful save belongs at warning level, but that would change what users see in logcat. So I keep the existing level and only name it. Every other file that passes 4, 5 or 6 gets the same treatment with INFO, WARN and ERROR. A test can check that a successful save still logs at priority 5 and still calls onDocumentSaved.